Posting a comment or a reply on a video in the entertainment feed goes to the wrong endpoints: the dynamic-comment ones. Comments should be sent to the dedicated add-comment endpoint, and replies to the add-comment-reply endpoint, so they land where the backend expects them.

The comment-submit code in EntertainmentFragment chooses a URL by whether replyUserId is non-null and non-empty. For a reply it uses ApiEndpoints.BCFA_DYNAMIC_COMMENT_RELPY and adds commentId, replyUserId and isReplyForComment. For a top-level comment it uses ApiEndpoints.BCFA_DYNAMIC_COMMENT. Both branches then add dynamicId and content. The bug is only the choice of constant: these point at the wrong backend endpoints. The fix is to use ADD_COMMENT_REPLY and ADD_COMMENT_FOR_DYNAMIC and leave the branching and parameters alone.

I need to check that both constants exist in ApiEndpoints and carry the intended paths. I should also check whether the old BCFA_ constants have other callers before deciding whether to keep them. The same endpoint cleanup is probably happening in other screens too. A test should confirm three things: an empty replyUserId uses the plain comment URL, a null replyUserId does the same, and a non-empty one uses the reply URL and still sends the reply fields.